The error reported to Metrica when media upload fails during post creation should carry the throwable's own message. That message should no longer go through the UI-oriented description helper. Otherwise the report shows text meant for display and not the actual error, and upload failures are harder to diagnose.

PostMediaErrorReporter sends a report in its non-NetworkException branch. Today the message comes from throwable.describe() from app.ui2, with a fallback of "Failed to upload media on post creation". The source "post_media_creation_error", the service and the ERROR level go with it. describe() is probably a helper that turns a throwable into user-facing text. That makes it the wrong thing for an analytics message, where we want the raw error. I plan to use takeMessage() from the same package. I'm assuming it returns a nullable message like describe() does, so the elvis fallback still applies when it is null. I still need to confirm that takeMessage exists with that signature.

Only the import and the message argument change. The NetworkException branch, the source, the service and the level stay as they are. Other callers of describe() may need the same switch, so I'll check them. A test should fail a media upload with a non-network throwable and check that the reported message equals its message. It should also check that a throwable with no message still reports the fallback text.